The bonus (syoy) and retirement-allowance (tskz) service tests use their own package-local helper to register a test user and persist fixture entities. Other test areas already share helpers that do the same job. Two copies of this setup can drift apart. These tests should use the shared setup so that registering a user and seeding data behave the same across the test suite.

Today `membersArePrintedWithTheirSupplement` calls `SyoyTestSupport.registerUser("TskzKsdp")` and then `SyoyTestSupport.save(...)` with the jjnkjn, jagmti, jtskzd and jtsktk fixtures. Its siblings (TskzKsdb, TskzKkhu, SyoyKkku, SyoySymu, SyoyKksu, SyoyKkhu) follow the same pattern. Those two calls probably duplicate what `GtjiPrintTestSupport.registerUser` and `JkhnPrintTestSupport.save` already offer. I will point every call site at those shared helpers. I won't fold the shared helpers into `SyoyTestSupport` instead, because that would keep a second copy of the same setup alive. The user-name argument and the argument lists stay exactly as they are. Only the receiving class changes, so the fixture ids, the `nen` year derivation and the assertions are untouched.

The two new imports go in each test. In the Syoy tests the `SyoyTestSupport` import can go away. In this file and the other tskz tests I keep it for now, because I still need to check whether anything else in the file references it. The tests themselves are the check. The shared `save` has to accept the same varargs mix of entities and persist them before the service runs. The shared `registerUser` has to set up a user context the app services accept. Whether `SyoyTestSupport` can be deleted entirely still needs a look across the remaining files.